In mode 3, a ConnectedState counts ids and announces START when the first one arrives and STOP when the last one leaves. A listener that attaches after START has been announced currently learns nothing until the next change. Late listeners should immediately see the current START or STOP state, so they do not stall or miss the shutdown.

Today, mode 3 puts an ActionDispatcher in `handle` and a CopyOnWriteArrayList of ids in `store`. The add path sends PlaybackCommand.START when the list goes from empty to one entry. The remove path sends STOP when the removal empties it. The dispatcher probably just pushes to whoever is listening at that moment, with no memory of the last command, so an observer that subscribes mid-session never learns the source is running. Rather than bolt a "last command" field onto the dispatcher, I'll make `handle` an RxJava BehaviorSubject. It keeps the last emitted value and replays it to each new subscriber. The two `send` calls become `onNext`.

Edge cases: before any id is added, the subject holds no value, so early subscribers wait for START. After STOP, a late subscriber gets STOP replayed and, per the PlaybackCommand contract, ends its stream at once. Adding again after STOP emits a fresh START. Any other place that casts `handle` to ActionDispatcher for mode 3 still needs a look. Tests should cover a subscriber attaching after the first add (receives START), one attaching after the last remove (receives STOP), and one attaching before any add (receives nothing).